In SubtitleToggleListener, the constructor parameter and the local variable in onCheckedChanged are both named `mode`, the same as the field. This shadowing makes the switch harder to read and easy to misread. Rename them so each name is distinct, with behaviour left unchanged.

Right now the constructor takes an `int mode` and assigns `this.mode = mode`. Then onCheckedChanged declares its own local `int mode = this.mode` and switches on it. Three things share one name: the field, the parameter and the local. That works, but anyone reading the switch has to check which `mode` is meant. The sibling listeners (QualityChoiceListener, SubtitleSettingsClickListener, SubtitleOptionClickListener, PlayerDelayedTask) are getting the same cleanup, each with a name that fits its role. Here I'll use `switchMode`, since this listener is attached to a toggle.

The public field `mode` keeps its name, because other code may read it, and the constructor signature keeps the same types in the same order. So callers don't change. The assignment, the local copy and the switch expression just take the new name. The cases, the `visibility = 8` default and the `activity` handling stay as they are. There's no logic change, so existing behaviour tests for each case index should pass unmodified.